The sticker tabs in the photo editor crash when Android rebuilds the screen, for example after rotation or after the app was killed in the background. The tab page can only be made with its sticker list passed in, so the system cannot recreate it. Each tab should come back showing the same stickers, with no crash.

Today FragmentTab has one constructor, and it takes a List<Sticker> and keeps it in a field. When the fragment manager restores pages, it builds fragments through a public no-argument constructor. This class has none, so instantiation fails. Even if it existed, the field would be empty, because nothing in the saved state carries the list. I am adding an empty constructor. The list-taking constructor will also put a copy of the list into the arguments Bundle, and onCreateView will read the list back from there. Arguments are saved and restored by the framework, so this fits better than keeping the data on the activity or retaining the instance. putParcelableArrayList needs an ArrayList, so I wrap the list. That also means Sticker has to be Parcelable, which still needs checking and probably a change in that class.

onCreateView will now always read from getArguments(). Code that calls the empty constructor directly without setting arguments would get a null there, so only the system should use it. A test should recreate the activity, by rotating or by turning on "don't keep activities", and confirm each tab shows its original stickers and clicks still work.